Dimension conversions across the app still call DimenUtil's older dp-to-pixel helper. Callers, including the splash screen's ad-container sizing and logo animation, should move to the current dp-to-pixel conversion so the codebase uses one consistent API while layout results stay the same.

In SplashActivity two places convert 94 dp into pixels through DimenUtil.dp2px. One subtracts it from the screen height to size the splash ad container. The other halves it to set the logo's end position, which lands just above the screen centre. The HomeFragment grid cells and icons use the same helper, and they are being moved to dpToPx as well. I am renaming the calls one for one rather than adding any new conversion logic. Every call site then goes through a single helper.

The values here feed integer arithmetic, such as the `/ 2` for the logo distance and the height subtraction. So dpToPx probably has to return an Int and round the same way dp2px did, or the 141 px example and the layout sizes will drift. I still need to check its signature and rounding before I swap the calls. I also need to find any remaining dp2px callers in files I have not touched yet. A small test should confirm that dpToPx(94f) at density 3 gives 282, as the existing comment expects.